The student registration request, like the app's other network calls, is built through an HTTP client API with unclear short names (a class `f`, a method `a`), which makes it hard to read and maintain. Every request, including this one, should use the named xUtils client API that `ApiHelper.getClient()` hands out, while still sending the same fields to the same endpoint.

Here the method saves college and class into the preferences and commits them. It then builds a `com.b.a.c.f` with sign, timestamp, user_id, user_college, user_class and user_name, and posts it through `ApiHelper.getClient().a(...)` to `registerUrl` with a `RegisterCallback`. The shared client in `ApiHelper` becomes an xUtils `HttpUtils`, so this call site must move with it or it stops compiling. The other callers (reply, login, friend check, card queries) get the same treatment. I'm writing fully qualified `RequestParams` and `HttpRequest.HttpMethod.POST` rather than adding imports, which matches how the other activities do it.

The six body fields keep their names and values, and the endpoint and callback don't change. Only the builder and send calls differ. `RegisterCallback` still needs a look: it has to fit the callback type that `send` expects, and its response handling must match xUtils. A test should check that a POST to `registerUrl` carries exactly those six body parameters. It should also check that the preferences are still committed before the request goes out.